After an application answered without network is posted by the sync pass, the applications list should hold it under the server's id while the application already on the device stays as it was. Today the id the sync hands back is stored in the wrong field of the stored application, so the records can get mixed up, and the application already there may pick up data that is not its own. The existing offline-sync test answers a home loan, the same kind as the application already present, so a mix-up like this would go unnoticed.

The setter `f` on `LoanApplication3` assigns its argument to `progress`, while `g` and its neighbours each look like they set one field. From how the sync flow uses it, `f` is the one that records the server's id after a post, and it should write `qecId`. As written, the synced application keeps whatever `qecId` it had and its `progress` gets overwritten with an id string. Anything that later looks an application up by `qecId` probably finds the wrong record or none. I suspect that is how the first application could end up with the new one's details. I still need to check which code calls `f` and what it passes, but assigning to `qecId` is the plain fix. Renaming the method is a bigger change than the bug needs.

The existing test in `NetSyncTest` already goes through the whole path. It signs in with one application and turns the network off by setting the active network info to null. It answers a loan to the end, returns through `CongratulationActivity`, restores the network, and waits for the list to show two rows. It then taps the second row and checks that `QEC_ID` in preferences equals the server id. What it never does is look at the first row. It also answers a home loan, and the first application is probably a home loan too, so data leaking from one record into the other would look nearly the same.

To make any leak show, I switch the offline application to a gold loan through `btnSelectGold` and `GoldloanActivity`. Then the two records differ in kind. The first one's stored `getQecHome().getLoanType()` should stay "Home" and its `getQecGold()` should stay null. The row at position 0 should still show `Not_Specified` in `tvPurpose`. I read the stored record through `DataStore.getById(ProgressRecord.class, 1)` and its first item's detail, so the test checks both what the list shows and what is stored.

The gold flow has a carat spinner, `spGoldcarat`, and the `page` helper only handles `EditText` text or a click. So I extend `page`. When the view is a `Spinner`, it parses the text as a position and calls `setSelection`. The spinner check has to come before the `EditText` cast, or that cast would throw. I pass "3" for the 22 carat choice. That position assumes the order of the carat entries, so if the array is reordered the test would quietly pick another carat. It is worth a check against the resources. Calling `page` on a spinner with null text would fail in `parseInt`, and no caller does that. The answers also change to sit better with a gold loan: a 35 g weight, income of 50000 and 40000, EMI 0, and a loan of 60000. The route through the pages becomes `educationLL`, then the carat and weight, then `btnnext`. I have to get these ids right for the gold pager.

The class comment also gets a clause saying the application already there keeps its own data, so the documented behaviour matches what the test now asserts.

The test should pin down three things. The posted application appears under the server's id, which the existing check on the second row covers. The first row's purpose text is unchanged. The first stored application is still a home loan with no gold data. With `f` writing `progress`, I expect the new assertions to fail, and with `f` writing `qecId` they should pass.